When an error with an exception is logged remotely, the line breaks between the message and the stack trace come through as a bare letter "n", so the message runs straight into the trace. Records should still fit on one line but keep each break as a visible "\n" escape, so the traces stay readable.

Before a record goes into the log file, `Sumologic` flattens it to one line, because upload reads the file line by line. It does this with `replaceAll("\n", "\\n")`. The replacement argument of `replaceAll` is not literal: a backslash in it escapes the next character. The backslash-n therefore becomes just "n", and every newline in a message or stack trace turns into the letter n. I could keep the regex call and quote the replacement, with `Matcher.quoteReplacement` or a doubled backslash. No pattern is needed here, though, so `String.replace`, which takes both arguments literally, is simpler and harder to break again. Records still stay on one file line. Carriage returns and other backslashes in the text are not touched by this call either way.

The test should use the hybrid logger against the mock server's collector. It logs an ERROR with an `IllegalStateException`, idles the main looper, flushes, waits until the message reaches the server, and then asserts that the received lines contain the message, an escaped "\n", the exception's first line and another escaped "\n". That pins down both the escape and that the trace follows the message.